The highlights gallery view holder is written against an outdated view binding and outdated carousel model field names. It binds a ProfileListBinding layout and reads subtitle, actionUrl, a non-null actionText and items. The rest of the highlights screen now uses the carousel view-holder binding and the model's subTitle, deepLink, nullable actionText and carouselCards. The holder needs to bind the right layout and read the current model fields, so that the gallery carousel compiles again. It should still show its title, subtitle, action control and nested cards as before.

Right now GalleryViewHolder binds its item view through ProfileListBinding. It fills the title and subtitle from model.title and model.subtitle. It shows an action control only when model.actionUrl is non-empty, and it submits model.items to the nested GalleryAdapter. The rest of the highlights code has moved on. The photo gallery holder reads carouselCards and subTitle, and the navigator now decides navigation on model.deepLink rather than on action text. So this holder is probably out of step with HighlightsCarouselUIModel, and it may not compile against it at all.

I'll switch the binding to HighligthsCarouselViewHolderBinding and keep the misspelled class name exactly as it stands, because that is the generated name. I'll read subTitle, deepLink and carouselCards. actionText now has to be treated as nullable, so it needs a safe call before nullIfEmpty. The fallback string comes from getResString instead of getString. I'm assuming that is the helper the base holder exposes, and that still needs a look. The visibility rule stays the same, keyed on a non-empty link. The click still reports the whole model through CardActionListener, and nothing happens when the listener is some other type. The variant switch is left untouched.

Edge cases: a null or empty deepLink must show no action control. A null actionText and an empty actionText must both fall back to common_read_more. Tests should pin four things. The action control is hidden without a link. The fallback text is used for null and for empty action text. A click calls onCardAction with the model. The adapter receives carouselCards and the current carouselPosition. I also need to check that the layout behind the new binding has title, subtitle and the same action and list view ids.